The tabs screen binding exposes its views under generic names such as imageButton, textView, imageView and secondTextView, and its constructor takes parameters like relativeLayout, linearLayout and textView2. Nobody can tell which view is the back button, the title, the logo or the subtitle without opening the layout. The fields should be named for what each view is, so that activities such as the chat screen read clearly and are harder to wire up wrong.

Right now TabsBinding stores the root, viewPager, tabLayout and four more views under type-derived names. The constructor takes two TextView arguments, textView and textView2, and stores them as textView and secondTextView. Its doc comment already warns that swapping them at a call site still compiles, and the generic names make that slip easy. ChatActivity reaches the close control through binding.imageButton to call finish(), which says nothing about its purpose. I'll rename by role: backButton, titleText, logoImage and subtitleText. I'll also rename the constructor parameters to rootView, appBar, titleWrapper and the matching names, and rewrite the doc comment to say titleText comes first, then subtitleText. A builder or a wrapper type for the two TextViews would remove the swap hazard completely, but a plain rename keeps the constructor's shape and argument order, so existing callers keep compiling.

The public field renames break every reader of the old names. ChatActivity's click listener has to move to binding.backButton, and any other users of textView, imageView or secondTextView still need a search. The appBar and titleWrapper parameters are taken but never stored, so they remain unused. A test should build the binding with distinct mock views and check that titleText and subtitleText each receive their own argument, and that backButton holds the ImageButton passed in.